The sign-up screen refers to builder names that the generated proto classes do not provide: the type `SettingsProto.Query.QueryBuilder` and the factory `SettingsProto.Envelope2.newSettingsBuilder()`. Anonymous login and email sign-up need to use the standard builder names so the app compiles and the request builders work again.

Today `loginAnonymously` declares its builder as `SettingsProto.Query.QueryBuilder` while assigning it from `Query.newBuilder()`. The sign-up path gets its request from `Envelope2.newSettingsBuilder()` and treats the result as an `Envelope2.Builder`. These custom names do not match the nested `Builder` type and the `newBuilder()` factory used elsewhere. The same mismatch shows up in related files, such as `ChatItemBuilder`, `Config3.ConfigBuilder`, `Contact.ContactBuilder` and `CacheState.newBuilderInstance()`. So this is probably a project-wide move to the standard generated builder API.

I could add alias types or factories to keep the old names working, but that would hide the convention. Renaming the call sites is more direct. This file needs only the type and factory names changed. The chained calls, such as `setMeta` with key, value and comment on an `Entry` builder, stay the same. Compilation covers most of the risk. Beyond that, a test should pin down that the sign-up request still carries email, name and password in the entry's key, value and comment.